The dialogs order their Cancel and Continue/OK buttons by comparing the platform code with a bare `1`, and the comments say "Platform 1". That hides the fact that this means the Mac. We want the Mac check to read clearly and to be stated the same way in every dialog, including UploadDialog's button row and its review/Acrobat layout.

Right now UploadDialog calls `Porting.getPorting().getPlatform()` and compares the result with the literal `1` in two places. The first decides whether Cancel goes before Continue in the south button panel. The second sets the `mac` boolean that drives the review and Acrobat row layout. The comment says "Platform 1", which tells a reader nothing about which platform that is. The same magic number appears in many other dialogs: FontChangeDialog, SelectCardsDialog, GridDialog, LocalizeDialog, MiniMonthPrefs and others. So I'm replacing it everywhere with the named Mac constant on `Porting`, and not adding a local `isMac()` helper or a per-dialog constant. One shared name keeps the meaning defined in one place.

The behaviour must not change. This holds only if `Porting.kPlatformMac` equals 1, which I still need to confirm in Porting. I'll also reword the comment to say "The Mac". The `mac` boolean keeps its name and use. A test should check that Mac puts Cancel before Continue and that every other platform keeps Continue first.